On the stream item detail screen, tapping a commenter's avatar or name in a comment row does not open that person's profile. Users expect these taps to take them to the comment author's profile, as they do elsewhere in the app.

The detail activity currently calls presenter.onResume() in onResume and has no way to hear about taps inside the comment rows. Those rows are built by CommentListDelegate, far away from the activity. Passing a callback through the adapter would be one option, but the row click handlers are partly Java in StreamItemClickListener. A shared bus lets those handlers post the author's user id without knowing anything about the screen. The bus holds a PublishSubject of user ids. In onResume I subscribe to it and forward each id to presenter.scheduleInteractor.openUserProfile, then add the subscription to presenter.subscriptions so it is cleared in onPause.

Because the subject is static, a screen that is paused must not react. The subscription has to live only between resume and pause, or taps could open a profile twice or leak the activity. I still need to check that onPause really clears presenter.subscriptions. A test should check that posting an id while the screen is resumed opens that profile, and that posting after pause does nothing.